The all-games list screen refers to its refresh layout, list adapter, utility classes, framework callbacks and navigation helpers through short, meaningless names (j_2, e_2, c1, a(), b(), e(), h() and so on) that do not match the public APIs of the libraries the project builds against. The screen should use the real, readable library and base-class APIs so it compiles against them and can be maintained. Paging, refresh, sorting, login gating, invite sharing and the dialogs must behave exactly as they do now.

Today the fragment extends our BaseFragment and implements the presenter's view contract, but nearly every outside call uses an opaque name. The field is typed j_2 and the listener is an anonymous e_2 with callbacks a(j_2) and b(j_2). It calls e() to start a refresh, h() and b() to finish one, and a(boolean) to toggle the no-more-data state. Row clicks go through adapter.a((c.i_2) ...). The empty-string check is c1.a, navigation is b(...) and c(...), and the framework overrides are all named a, b or c. The comments already explain the intent: a() resets pageIndex to 1, b() increments it, h() or b() is picked by isRefreshing. So several of the renames can be checked against behaviour the code already documents. The sibling fragments that change alongside this one follow the same pattern.

The cause is simply that these names do not match the library APIs. I map each one by its role: RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The adapter uses BaseQuickAdapter with setOnItemChildClickListener, and the empty check uses StringUtils.isEmpty. The framework overrides become setupFragmentComponent, initView, initData, setData, showMessage and launchActivity, which call Preconditions.checkNotNull and ArmsUtils. Navigation becomes start and startWithPop. The three empty callbacks become killMyself, hideLoading and showLoading. Because they are all empty, their order does not matter at runtime. The lottery history fragment calling hideLoading() where it used to call b() agrees with this mapping. I keep the explicit listener cast on the lambda, probably because the click setter is overloaded or the lambda target is otherwise ambiguous.

I could add thin wrappers with the old names, or leave the refresh interface behind an adapter class. Those would keep the opaque names alive and would not compile against the real library types anyway. A straight rename is the only option that leaves the file readable. Field names follow the base classes too: presenter becomes mPresenter, activity becomes _mActivity, and the Toast calls that used context now pass _mActivity, which is probably the activity field the fragment base exposes. In the invite case, the confirm dialog builder's setContent becomes setMessage. That builder method name still needs a check against ConfirmDialog.

One visibility change matters. shareMiniProgram loses private. InviteDialogListener is constructed with this plus the four share values, so it probably calls back into shareMiniProgram and needs package access. I need to confirm it lives in the same package.

The edge cases are the ones the comments pin down. setNoMoreData(false) in onRefresh must still pair with setNoMoreData(true) in showPlayerRounds when a page has fewer than 10 rows. onComplete must still pick finishRefresh or finishLoadMore from isRefreshing. The null checks on refreshLayout after unbind stay as they are. showGameStatus still calls requestGames directly and does not go through autoRefresh. initData still runs initRecyclerView and initRefreshLayout before autoRefresh, and it still reads getArguments() without a null check, so newInstance remains the only safe entry point. Other screens in the project need the same renames, and the base fragment and dialog classes need a look to confirm the member names I rely on.

For tests, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that a pull refresh resets to page 1 and clears the no-more-data state. It should confirm that loading more asks for the next page, that a short page sets no-more-data, and that completion finishes the correct indicator. Row clicks should still send users without is_login to the login screen before doing anything else.